After a student submits an exercise in the landscape flash screen, the next launch of that exercise can report a faulty exit, as if the app had been left abnormally. A successful submit is a normal way to finish, so it should be recorded as a formal exit, not a fault.

In this activity, onStop writes "FORMAL" into the EXITTYPE preferences only when isBackPressed is true, and that flag is set only by the confirmed back dialog. The submit confirm listener calls dbManager.deleteSessions, then finish(), then clears the task, but it never touches the flag. The stop that follows the submit therefore stores "FAULT", and the resume logic on the next launch reads that as an abnormal exit. I set isBackPressed to true right before finish() in the submit confirm listener. The other way would be a second flag that onStop also checks, but a submit ends the exercise just as cleanly as a confirmed back press, so reusing the existing flag keeps onStop unchanged.

The same gap probably exists in the sibling exercise activities, so each of their submit handlers and onStop comments needs the same fix. The onStop doc comment here also has to mention submit. A test should submit an exercise and check that TYPE is "FORMAL" afterwards. It should also check that simply sending the screen to the background still stores "FAULT".